The settings keys used by the ad SDK (the default switch, last-updated, timeout values and so on) are being moved out of the old flag holder onto one shared key class. The app-open ad load callback still reads the old constant and has to follow. Otherwise the callers disagree and the old holder cannot be retired. Behaviour must not change.

Today the app-open ad load callback reads the DEFAULT key from SdkFlags in two places. On success, it holds the loader's lock, clears the pending entry with `AppOpenAdLoader.setPending(loader, null)`, and, if the flag is on, copies the loader's timer onto the response state before calling `successListener.onSuccess`. On failure with a pending response, it sets the error on that response's listener and, only if the flag is on, runs a `FailureRunnable` on the loader's executor. Other callers, such as `NpaDecisionHandler`, `ContextInitializer`, `AdSignalManager` and `AttestationTokenSource`, are switching their key references to `Duration`. This file has to point at the same `Duration.DEFAULT` key, or it would read a different key from the rest of the code.

This is only a change of reference. The locking, ordering and null checks stay the same, and so does the Boolean unboxing of `isEnabled`. I still need to check that `Duration.DEFAULT` keeps the same stored key and default value as before. A test should pin down that with the flag on, the timer is attached and the failure runnable runs, and that with it off, neither happens.